The CG calculator dialog has three small faults. First, every call to update() adds a fresh gradient panel to the main panel, so reopening or refreshing the dialog stacks up background components. Second, when the target range or pitch field holds text that cannot be parsed, the error message says the previous value will be used, but the field keeps showing the bad text. Third, the pitch up/down arrows still change the pitch even when the pitch field is disabled. The dialog should show one gradient, put the old value back into a field after bad input, and ignore the arrows while pitch is disabled.

Right now update() sets a BorderLayout on panMain and then adds a new SimpleGradient built from Global.colUser[0][Global.setup]. It never removes the earlier one, so each call leaves another child in panMain. I want to keep a reference to the current gradient in a field. Before building the new one, if that field is not null, I remove the old component from panMain. Then I add the new one. I could call panMain.removeAll() instead, but panMain probably holds other controls, so removing only the gradient is the safe choice. I still build a new gradient each time rather than recolouring the old one, because the colour comes from the current setup and SimpleGradient may not have a setter for it.

For the target range and pitch handlers, the catch block beeps, shows a "Using previous value" dialog with the stored TR or pitch converted to the selected unit, and returns. The stored value is left alone, but txtTR or txtPITCH still shows the bad text. The next read would fail the same way, and the field does not match what the message says. So before the message I write the old value back into the field, using the same conversion and the same "%1.0f" format the message uses: 0.913938 for metres when comboTR index is 1, and 2.54 for centimetres when comboPITCH index is 1. That way the field and the dialog always agree.

PITCHupMouseClicked and PITCHdownMouseClicked read txtPITCH, add or subtract 1, and write the result back. They do this whether or not the field is enabled, so a disabled pitch can still be changed through the arrows. I add an early return when txtPITCH is not enabled. I could disable the arrow labels themselves, but a JLabel's mouse listener still fires when the label is disabled, so the check has to go in the handler.

Tests should check that calling update() twice leaves exactly one SimpleGradient in panMain. They should also check that typing a bad range or pitch, in both unit modes, puts the formatted previous value back into the field. Finally, clicking the arrows while txtPITCH is disabled should leave its text unchanged.